The member form field fragments still call framework methods through opaque short names like x() and r() where they mean the fragment's arguments and host activity. That makes them hard to read and maintain. They should use the standard Fragment API names, with behaviour unchanged.

In the surveillance-group fragment, onCreateView reads its bundle through x(), and the afterTextChanged watcher checks r() to find the host. If the host is a MemberFormActivity or MemberQuestionActivity, the watcher pulls the User from it. Under any other host it returns, so the typed text stays only in the field. The names x() and r() are unclear, but from their use they are the fragment's arguments and host activity. I am replacing them with getArguments() and getActivity(). I am not adding a wrapper or a helper that resolves the User, because the goal here is readability with no change in behaviour.

The sibling fragments need the same treatment: the disease, name and introduction fragments, plus others I still need to check. There, Z() becomes getString(), z() becomes getContext(), and w0 becomes onCreate. Being an override, onCreate must keep the @Override annotation and keep calling super. The null check on args must stay. A test should confirm that typing updates the User only under the two known hosts and leaves it untouched otherwise.